When the app's language is switched, the device stays subscribed to the push-notification topic of the old language while the new one is added. The result is notifications in both languages. After a switch, only the new language's topic should stay subscribed.

Right now, picking an entry in LanguageSettingsActivity writes the language code to preferences_language with a synchronous commit(), sets RESULT_OK and finishes, so MainActivity restarts in that language. Nothing cleans up the topic that matches the old language. It probably gets subscribed on startup, and the restart then adds the new language's topic alongside it. The fix is to call FirebaseHelper.subscribeUnsubscribeTopic(LanguageSettingsActivity.this, false) inside onItemClick before the preference is written. I am assuming that helper builds the topic name from the stored language, so calling it first targets the current language's topic. I still need to check that assumption. Calling it after the write would unsubscribe the new topic instead. I also need to confirm the restart subscribes the new topic again. Picking the language that is already active probably just unsubscribes it and the restart subscribes it again.

The class comment needs an update to mention the unsubscribe step. A test should switch the language to Spanish, let the app restart, and then read FirebaseMessaging's topics. It should assert that "general_es" is present and "general_" is gone.